The fragment click listeners reach coroutine launching, view-model scopes, navigation controllers and null checks through a set of opaque helpers. Examples are a `Coroutines.launch` from ad-hoc packages, `d_2.e(...)` to get a scope, `d_2.d(...).m()` to go back, and a local `runtime.Intrinsics`. These names say nothing about what they do, and they sit in unrelated packages. The listeners should call the standard AndroidX and Kotlin coroutine APIs directly, with the same behaviour on every click. That makes the code readable and lets it be maintained against the real libraries.

In this listener, each case casts `this.fragment` to its expected type and null-checks it through `runtime.Intrinsics`. Then it either launches a coroutine or navigates. The launches go through `Coroutines.launch` from a `coroutines` package. They take `d_2.e(viewModel)` as the scope, a null, the action object, and the flag value 3. Navigation uses `d_2.d(fragment)`, which is passed to `NavExtensions.navigate` or has `.m()` called on it to go back. From how they are used, `d_2.e` is probably a view model's scope, `d_2.d` a fragment's nav controller, and `.m()` a back-stack pop. The names do nothing to show this.

I plan to point each call at the library API it stands for. Scopes become `ViewModelKt.getViewModelScope`. Nav controllers become `NavHostFragment.findNavController`, and `.m()` becomes `popBackStack()`. Null checks move to `kotlin.jvm.internal.Intrinsics`. Launches become `BuildersKt.launch$default`. That entry takes a context and a start mode as two separate arguments, plus a trailing object after the mask. So the argument list gains one null in front and one null at the end, and the mask stays 3, which keeps both defaults in place. I could keep the wrappers and only rename them, but that leaves an extra layer with no behaviour of its own. I would rather call the libraries directly. The mask is the risky part: if I misplace an argument, the wrong parameter gets defaulted.

The same helper pattern appears in sibling listeners, `FragmentActionClickListener` and `MainClickListener`, and in another `FragmentClickListener`. Those use `tasks.Coroutines` and `coroutine.Coroutines`, and `MainClickListener` also uses `navigation.ActionDirections`. They all need the same switch so no caller of the old helpers is left behind, and the build should confirm that. A test should pin three things. Each click launches its action in the view model's scope and returns before the action runs. The start screen still navigates to sign-in. The error dialog pops the back stack.